The user base-info screen, which loads and saves a user's profile, no longer builds against the shared activity base class and the task, user and login utilities. Their method names and signatures for building the content view, creating and tracking background requests, showing loading, reporting request errors and reading the cached login info have changed, and this screen still calls the old ones. It needs to compile against the current APIs and behave exactly as before, so that loading and saving the profile keeps working and the cached login info is still updated after a successful save.

Today this activity goes through an older set of helpers. onCreate builds its layout through setContentLayout with the "基本信息" title. The save and load requests are built with TaskUtil.createTask, registered with addTask, and passed to showLoading after a cast to Thread. Failures go to handleError. After a successful save, saveLoginInfo writes the submitted userInfo into UserUtil.getLoginInfo() field by field and then persists it through LoginStore.saveLoginInfo. The shared pieces this relies on have been renamed across the project, so the screen has to move with them or it will not build.

The mapping follows the other activities being moved in the same pass. TaskUtil.createTask becomes TaskUtil.execute with the same request and the same (code, mesage, taskId) callback. handleError becomes handleTaskError with the same arguments. UserUtil.getLoginInfo() becomes UserUtil.getUserInfo(). setContentLayout becomes initContentView with the same title, layout id, flag and trailing 0. showLoading now accepts the TaskThread directly, so the Thread cast goes away.

The part I have to be careful with is dropping addTask. After this change, each request is only passed to showLoading, and nothing else is called on it. UserIdentityInfoActivity's getNimUser already relies on showLoading alone, which suggests that execute or showLoading takes care of starting and tracking the thread. Other screens, though, still pair showLoading with addThread: LoginActivity does, and MyCollectActivity pairs addThread with showLoading. So before I settle on this I still need to confirm in TaskUtil and the base activity that the request really runs and is still tracked for cleanup. If it does not, I would add the matching start or track call rather than leave a save that never fires. A simpler find-and-replace that kept addTask is not possible, because that method belongs to the old API.

Behaviour inside the callbacks stays the same. In both callbacks dismissLoading runs first. On save, code 1 calls saveLoginInfo and shows "保存成功！", and any other code goes to the error handler. On load, the response and its data are still null-checked before the form fragment is built. In saveLoginInfo, the userasunit > 100 split still writes useras "2" with companyname, logo and contactmobile. The other branch still writes useras "1" with truename, facephoto and mobile. The shared fields (province, city, area, unit, contactName, email) are copied for both, and persistence still happens only after every field is copied. I keep calling UserUtil.getUserInfo() once per field rather than caching it in a local, to keep the move purely mechanical. That is only safe if it returns the same instance each time, which the old getLoginInfo pattern already assumed.

Other files change alongside this one: UserIdentityInfoActivity, MyCollectActivity and LoginActivity pick up the same renames, plus related ones such as savePhone, saveLoginInfo on UserUtil, getCityCode and isValidPhone. Further callers elsewhere probably need the same treatment. Any that are missed will show up as compile errors, which is useful.

A test should pin down the following. A successful save updates the cached user info according to the userasunit > 100 rule, including the edge value of exactly 100 going to the personal branch, and persists it. A failed save or load reaches the error handler and leaves the cache alone. The loading indicator is shown and dismissed in both outcomes. A null response or null data on load leaves the container empty. The test should also check that both requests actually go out.